The shared list of target records on effects is called `vecObjs`, the list of lightning path points is called `effVec`, and the static particle helper is called `setAngle`. None of these names says what the thing holds or does. `setAngle` is especially confusing because effects also have an `angle` field that stores a source id. Anyone reading the skill and effect code has to trace each use to work out that these are per-target hit records, path points and a heading setup. I want all three renamed to say what they are, across every class that uses them, with no change in behaviour.

The base `Effect` class declares `vecObjs` as a public `ObjectList`, and a trailing comment says it holds `IndexedEntry` records. It is used everywhere. `SkillCastEffect` assigns it in its constructor from `targets`. Code reads it to take the first entry's actor as the target when that entry resolves, to spread particles round-robin over entries, to find the highest head among targets, to bounce a chain through entries, to pass the list on to a follow-up `SkillEffect` when `PickerScreen.restartPending` is set, and to drive damage in the release path, `checkFinish`, `broadcastEffect` and `dropAll`. `SkillEffect` does much the same. `Creature` scans it on the front and back effect lists to match its own `charId`. `Effect.copyVecEntries` copies slot data into it. None of these call sites is helped by the name `vecObjs`.

`effVec` in `Effect` is the list of path points for the main lightning trunk, next to `subPathPoints` for the branches. That sibling name already reads well, so `effVec` sticks out. `Effect.setAngle(bool, int, particle)` is called on freshly built particles, and in `SkillCastEffect` it comes just before `colorValue` is derived from the particle's `glow`. Going by those call sites, it probably sets up the particle's direction. Meanwhile `SkillCastEffect` stores `sourceId` in a field called `angle`, so "setAngle" suggests the wrong thing.

I'll rename the three to `targetEntries`, `pathPoints` and `initObjectHeading`. The first two match the existing `subPathPoints` and `particles` style. I'm doing a pure rename rather than wrapping the field in accessors. The field is public and is reached directly from `Creature` and both effect subclasses, often inside compound conditions with inline assignments. Adding getters would touch the same lines and add a layer without making anything clearer. A comment alone would leave every call site as opaque as it is now. The `ObjectList` debug labels, "vec_ObjBeFire" and "EffectSkill VecEff", are runtime strings rather than identifiers, so I'll leave them as they are. Changing them could affect anything that logs or matches on them.

Semantics must not move at all. Every null check stays exactly where it is. That includes the constructor guard, the `targetEntries != null` test before `onHit`, the early returns in `broadcastEffect` and `dropAll`, and the places that read the list without a null check. Those unchecked reads keep their current behaviour. The comment in `SkillEffect` that names the field in prose has to be updated so it doesn't point at a name that no longer exists. The comment on `copyVecEntries` needs the same fix. `SkillCastEffect` also has a `vecIndex` counter compared against the list size. I'm leaving that field as it is in this pass.

Other files probably reference these members too, and they all need the same rename. Because the members are public fields and a static method, the compiler will flag any use I miss. The whole project still needs a look for reflective or string-based uses, which it would not catch.

For testing, the build compiling is most of the check. Beyond that, I'd pin down a few behaviours that depend on the list. The round-robin particle assignment should stay the same: three particles on two targets still hit entries 0, 1, 0. The follow-up `SkillEffect` queued under `restartPending` should receive the same list instance. `Creature`'s scan should still mark `record.dirty` and `wantsRespawn` for a matching `charId`. Lightning path generation should produce the same point count, ending at the target.